Debug logging in the measures-list code calls a class named `e.a.b_2` through its method `a`. That name says nothing about what it does, and callers stay tied to it. Logging should instead go through the project's own clearly named logging entry point, so the code is readable and the destination can change in one place.

In `RangeTextWatcher.onTextChanged` I log the current field text and then log again when the value is non-empty and out of range, right before `setError("Αριθμός μεταξύ 1 και 99999 ")`. Both log calls go through `b_2.a(...)`, which is imported from `e.a`. The same calls appear in the sibling watchers (`NineCharTextWatcher`, `SixCharTextWatcher`), in `CsvReader`, and in several listeners. I point each call at `Logger.log` in `gr.zenletro.gaiafieldtracker.common.logging`. The alternative is to wrap `b_2` locally in each class, which leaves the same indirection spread across files.

The message strings stay exactly as they are, including the odd "LoadMeasuresFragment" prefixes. That keeps the work a pure swap of the call site. The range check and the validation itself don't change. The empty-field case also keeps its current behaviour: `parseInt` fails, but `!afm.isEmpty()` stops the error from being flagged.

`Logger.log` has to accept a single String, since `CoordsSpinnerListener` passes it concatenated numbers that end up as a String.

Other callers, including those that use the fully qualified `e.a.b_2.a`, need a project-wide search so none are missed. A test should pin down that entering 0 or 100000 still sets the error, 00042 doesn't, and an empty field is left unflagged.